On this layout, the QR button's text does not scale with screen width the way the other bottom-bar buttons do. Instead, btnm1 has its text size set twice. The QR button's label should get the same width-relative sizing as the other buttons, so it looks consistent on every screen size.

In the layout script, each bottom-bar button's text size is set to 0.01 times Width through LayoutBuilder.DesignerTextSizeMethod. The run for btnm2, btnm3 and btnm4 ends with a second call for btnm1 where I would expect a different button. That looks like a copy-paste slip. The repeated btnm1 call does nothing new, and btnqr never gets the width-based text size. Its label probably keeps whatever size the designer gave it, so it looks wrong next to its neighbours on wider or narrower screens.

The fix is to aim that last call at btnqr, using the same 0.01*Width factor. I am not adding a new line, because btnm1 is already covered earlier in the run. Leaving the duplicate would just be noise. The positioning code below, which starts at btnm1 with left 0 and width 0.2*Width, stays as it is. I still need to check that a view named btnqr exists in the layout; otherwise vws.get fails. A test should check that, after the layout runs, btnqr's text size equals 0.01*Width and matches btnm2.